The ordering screen in OrderCanvas picks its font and positions its title and the bottom soft-key labels using bare numbers such as 0, 8, 0x1|0x10 and 0x20|4. A reader cannot tell which face, size or anchor is meant without looking up the MIDP values. The code should state its intent in readable form, and what appears on screen must stay exactly the same.

Today the small font is created with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The "订购" title is drawn at kw / 2, 0 with 0x1|0x10, meaning HCENTER | TOP. The left and right soft-key labels in the footer use 0x20 | 4 and 0x20 | 8, meaning BOTTOM | LEFT and BOTTOM | RIGHT. Nothing renders wrongly. The problem is only that the bare numbers hide what they mean, so a mistyped flag would be easy to miss. I will swap each number for the matching Font or Graphics constant. These are compile-time constants with the same values, so the output and the class file do not change. Adding local named constants or a helper would add indirection without gaining anything over the standard names.

I must map every value exactly. 8 has to become SIZE_SMALL and not SIZE_MEDIUM (0). 0x10 is TOP, and it must not be confused with 0x20, BOTTOM. Other canvases, such as GameCanvas and GameCanvas2, probably pass raw anchors too, like 1 | 32, 8 | 32, 20 and 24. They should get the same treatment. A check should confirm the title still sits top-centred, the soft keys still sit in the bottom corners, and the font height used for the title and footer bars does not change.